On the onsite subscription detail screen, ticking the confirm checkbox to cancel only re-fetches the subscription and treats that fetch as if it were a cancellation. No cancellation request ever reaches the backend. The subscription stays active even though the screen shows it as cancelled.

Right now `onConfirmCheckbox` calls `reloadSubscription`. That method shows loading, takes `subscription?.token` and calls `subscriptionsProcess.fetchSubscription`. It then routes the result into `handleCancelSubscriptionRequest`. So the cancel handler runs on a plain fetch response, and nothing actually asks for the subscription to be cancelled. The doc comment even describes this behaviour. I'll switch the call to `subscriptionsProcess.cancelSubscriptionRequest(token)`, keep the same success and error handlers, and keep adding the disposable to `disposables`. I'll also rename the method to `cancelSubscription` and update the comment so the name says what it does.

I still need to check that `cancelSubscriptionRequest` returns the result type that `handleCancelSubscriptionRequest` expects. If the token is null, `showLoading` runs but no request follows, so the spinner probably stays up. That is an existing edge case worth noting. A test should confirm that ticking the checkbox calls `cancelSubscriptionRequest` with the token and does not call `fetchSubscription`.